The offline sync worker reads the MyShop API base URL straight from the string resource. Other code probably resolves that URL differently, so the worker can end up syncing against a different endpoint than the rest of the app. It should use the app's shared URL resolution.

Right now BusinessOfflineSyncWorker takes R.string.myshop_api_base_url, trims it, and uses the result. If it comes out blank, the worker fails instead of retrying, because a blank resource value will be the same on every rerun. The problem is that the worker reads the resource itself. Any override, normalization or fallback that the rest of the app applies to the base URL is skipped here, so background sync could talk to a different host than the foreground screens. I plan to call the existing myShopBaseUrl() extension on Context from com.dallevio.app. Copying its logic into the worker would only drift again later. With that call in place, the R import is no longer used and can go.

The blank check stays. I still need to look at whether myShopBaseUrl() trims its result, since the worker used to trim. If it doesn't, whitespace around a URL could now reach MyShopApiClient. The comment above the check says the blank URL comes "from the string resource", and that is less exact now that the value comes from the helper. I also need to confirm that a blank value from the helper is still a permanent condition. Otherwise failing instead of retrying would be the wrong choice. A test should pin two things: the worker ends up using whatever myShopBaseUrl() returns, and a blank result still makes doWork return failure, not retry.